TextCopyAction takes its copy callback as the project's own u9.c_2 type. Meanwhile, the screens and callbacks around it are moving to the standard Kotlin function types. Until TextCopyAction does the same, callers holding a standard one-argument function cannot hand it in directly. It should accept and invoke a standard one-argument function so it fits the updated callers.

Right now TextCopyAction stores onCopy as u9.c_2 and, in both the case 0 and default branches of its switch on kind, calls onCopy.g with source.id. The class itself still implements u9.a_2. That part isn't changing, because only the field, the constructor parameter and the two call sites are involved. The neighbouring code is already moving one-argument callbacks to kotlin.jvm.functions.Function1, for example PersonIdCallback, ResetSelectionAction and PasswordDialog. That means the callback TextCopyAction receives will probably come in as a Function1, and a mismatch would force an adapter at every construction site.

I'm switching the field and constructor to Function1 and replacing g with invoke, rather than wrapping Function1 in a u9.c_2 adapter. A direct change keeps the class consistent with the others and adds no indirection. Both branches pass the same id, so behaviour stays identical. Whoever constructs TextCopyAction still needs a look to make sure they pass a compatible function. A test should confirm that running the action calls the callback exactly once with source.id, for kind 0 and for any other kind.